The video player screen freezes when it opens, because it waits on the main thread until the network stream can play. When the user leaves the screen, playback and the stream connection keep running. The screen should open without waiting and free the player on exit.

Right now, MediaPlayerActivity calls mediaPlayer.prepare() from onCreate. That call is synchronous, so the main thread blocks until the stream is ready. The OnPreparedListener is only registered after that, and it starts playback. On a slow network this stalls the UI and risks an ANR. onDestroy only calls super, so the player is never released, and the decoder and connection stay alive after the screen is gone. I switch to prepareAsync(). It returns at once, and the listener then fires on the main thread when the stream is ready. I prefer this over the worker-thread prepare() that LiveViewActivity uses, because a simple fixed stream doesn't need a separate thread or the locking that comes with it. The listener is set right after prepareAsync() in the same main-thread code, so it is in place before the prepared callback can arrive.

In onDestroy I release the player and set the field to null when it exists. That stops playback even if preparation is still in flight. A test should build the activity with only create() and with media info that takes time to prepare. It should assert the player is in PREPARING state once onCreate has returned. It should then check that playback starts and loops after the looper advances. Destroying the activity should leave the player in END state.